The rotating tab list header and footer on the proxy side do not rotate properly when several players are online. One Tablist instance serves every player, and each player's repeating task advances the same header and footer counters. With more than one player, each player skips lines and sees an order that depends on how many others are connected. Every player should step through each configured header and footer line in order, one line per interval, whatever else is happening on the proxy. The Bukkit-side tab list sender has the same problem and needs the same behaviour.

Right now Tablist holds two instance fields, headerNumber and footerNumber. The method that starts a player's rotation schedules a repeating lambda on the proxy scheduler. On every tick the lambda wraps each counter back to 0 once it reaches the list size, builds the header and footer from the current entries with the placeholder replacements, and increments both counters before calling setTabHeader. The class comment already admits that one instance is shared by all players, so the counters move across every player's task and not per player.

That shared state is the cause. Take two players and a three-line header. Player A's tick reads index 0 and bumps it to 1, then player B's tick reads index 1. Each player sees every other line, and the pattern changes as players join and leave because each join starts another task on the same counters. With N players on similar schedules, each player sees roughly every Nth line. Nothing else about the rendering is wrong.

The fix I want is to put the counters inside the scheduled task so each task owns its own rotation. A lambda cannot carry mutable fields, and captured locals have to be effectively final, so I'll turn the lambda into an anonymous Runnable that declares headerNumber and footerNumber as private fields and keeps the body unchanged in run(). I considered keeping the fields on Tablist and using a map keyed by player. That adds cleanup on disconnect and still couples players through shared state, and a task-local counter already lines up with the task's lifetime. Single-element arrays or AtomicInteger locals would also work, but they are harder to read than two named fields on the runnable. Once the Runnable owns the state, the class-level fields and the comment describing the shared behaviour go away.

Edge cases don't change much. Both counters still wrap before use. An empty tab-header or tab-footer list still throws on get(0), and the existing comment stays accurate about that. The replaceAll calls on "%online@" plus server names still treat the names as regex, which the existing comment notes. Header and footer lists can be different lengths, and each keeps its own counter, so they rotate on their own. A player who joins later starts at index 0 instead of wherever the shared counter happened to be, which is what the task asks for. The schedule period, interval times 50 milliseconds, stays the same.

TablistSender on the Bukkit side has the same structure and the same shared headerNumber and footerNumber fields, so it needs the same change: an anonymous Runnable passed to scheduleSyncRepeatingTask with its own counters, and the class comment about shared counters removed. Its existing comments, about a new repeating task starting on every call and never being cancelled, and about colors being applied before placeholders, describe behaviour this change doesn't touch. They stay as they are.

A test should start rotations for two players against a three-line header and a two-line footer, run each player's task a known number of times in interleaved order, and check that each player gets lines 0, 1, 2, 0… and 0, 1, 0… in sequence, unaffected by the other player's ticks. A second case should check that a player whose rotation starts after another player's has already ticked still gets the first line first.